On a merchant's screen (HZlaipaiActivity), the goods tab does not stop loading more when the merchant's goods run out. It keeps offering another page after an empty one. Also, when the screen is recreated (rotation, or the system restoring the activity), the goods tab and the objects tab lose track of which merchant they belong to and show nothing useful. Paging should end once a page comes back short. Both tabs should keep their merchant's lists through recreation.

In ServerConFragment the end-of-list check in onSuccess compares against mList's size, not against the page that just arrived. mList only gets set from page one, because later pages go straight to the adapter. So a merchant with two goods never flips has_more to false when the next page comes back empty, and load-more keeps firing. The check should be on getMerchantsGoodsListBean.data's size.

The recreate problem is structural. ServerConFragment and ComplementaryFragment take merchantId, and in the second case centerY, as constructor parameters held in fields. When the system restores a fragment it uses a no-arg constructor, which these classes do not have. At best a restored instance would lose those values. I'll give the parameters defaults and write them into arguments in init. The getters will read them back with requireArguments(). Existing callers keep the same constructor shape, and a restored fragment gets its arguments bundle back from saved state. A newInstance factory is the more usual idiom, but it would mean touching every caller for no real gain. centerY stops being a var. That needs a check that nothing assigns it later.

The test should open HZlaipaiActivity with id 2 and wait for two goods rows. It then triggers load-more and waits for the footer to go GONE. A second load-more must leave the footer GONE. After recreate(), both tabs must show rows again. Separately, ServersActivity should cancel the in-flight request on a category switch, so a stale reply can't land in the new list.